When the player refreshes a song's link, it jumps to the first song in the playlist instead of continuing with the current one. Pressing play after the player went idle while paused also fails to resume. Both should replay the current song.

In the callback that fetches fresh playlist details, only the media URL is copied into pendingModel. Then it calls playSong(false, 0), which plays index 0 of the playlist. So a link refresh on any track other than the first jumps the user back to the top. Passing currentIndex instead replays the track that needed the new link. I should check that currentIndex is still valid when the async callback fires. It probably is, unless the playlist was swapped in the meantime.

The play/pause toggle pauses if isPlaying(), and otherwise calls startPlayback(). If the player was reset to idle while paused, prepared is false. Starting playback on an unprepared player does not work. I add a branch for isPaused() && !prepared that calls playSong(false, currentIndex) to prepare the song again. The other cases keep their current behaviour. Tests should cover a link refresh at a non-zero index and resuming after an idle reset while paused.